Several names in the shared-preferences helper and its callers are misspelled or misleading, for example isAppAlReadyRated, setAppisRated, and the getTranslated…LanguagesList functions that actually return a preference key, not a list. Typos also appear in the language list screen and the translate screen. I want these names cleaned up without changing any behaviour or stored preference data, so the code is easier to read and search.

In SharedPrefUtils, getTranslatedFromLanguagesList and getTranslatedToLanguagesList only return the preference key string, and a comment has to warn readers about that. The rating accessors isAppAlReadyRated and setAppisRated read and write the constant isAppRAted, which has odd casing. I'll give the two key getters names ending in Key, fix the casing of the rating functions, and rename the private constant. The constant's string value, "AppisRatedAlready", has to stay exactly as it is, ugly or not. Changing it would reset the rated flag for existing users, and they would see the rating dialog again on back press. The same goes for the language-list key strings: only the function names change.

Every caller has to change with these names: RatingDialog, MainActivity.onBackPressed, and OtherVersionScreensTest. The callers of the two key getters still need a look, probably wherever preference changes are listened to. While I'm at it, I'll fix the local typos in LanguagesListActivity (isTraslatedFromScreen, isRewardeVideoCompleted, searchedata, filterdNames) and in TranslateFrament (setEmptyTextinFields, heigth, updateCarddHeight). The existing back-press test, where rating leads to the exit bottom sheet, should keep passing unchanged apart from the renamed call. That shows the stored flag still works.